MemeFragment has drifted out of step with the APIs it depends on. It reads the stored refresh time through a preferences accessor that has since been renamed. It asks the home helper for the current tab under a name that no longer exists. It also types its delete callback against an interface that has moved to a different owner. The goal is for the fragment to compile against the current APIs and keep its behaviour: paging with refreshTime, reloading after a delete, and detecting the active tab.

The fragment sends "key_meme_refresh_time" through Prefs.getString2 when it loads a page or refreshes from page 1. It adds the refreshTime parameter only when the value is non-null and not empty. isMemeTabActive asks getHomeHelper().getCurrentTabTag() for the tag and compares it with "h_meme". The itemListener field is declared as MemeItemActions.MemeDeletedListener. MemeFragmentCallback now implements MemeDetailPage.MemeDeletedListener, so the field's declared type no longer matches what it holds.

The fix is to adopt the names the rest of the code is converging on. That means Prefs.getString, currentTag() alongside the existing isTop() check, and MemeDetailPage.MemeDeletedListener. ClipboardMonitor, FullMovieFragment, TvShowIndexFragment and MusicFragment are being brought onto the same helpers in parallel. Adding shims for the old names would only keep the mismatch alive, so I won't do that. The null-and-empty guard on rt stays exactly as it is, so an unset key still leaves refreshTime out of the request. MemeGridAdapter receives itemListener, so its constructor parameter probably needs the MemeDetailPage listener type as well; I still need to check that. I'm also relaxing showMemes from private to package-private so that other classes in the package can call it, as is being done for similar methods in HomeFragment and MusicDetailPage.

Tests should cover three things. A request is built with refreshTime when a value is stored and without it when the value is empty or null. isMemeTabActive returns true only when isTop() holds and the tag is "h_meme". Deleting a meme still triggers the reload through MemeFragmentCallback.